The services still build on home-grown promise code spread across several packages: deferred and deferredimpl here, promise and promiseimpl in the mentor tip service, and app.deferred in the shared promise helpers. Each has its own names for the same ideas, such as ResultCallback with onResult versus onDone, FailureHandler with onFailure versus onFail, and DeferredImpl. That is confusing, and keeping it all working is a burden. The report generation service should run on the standard jdeferred library like the rest of the services, with the same behaviour for PDF, AGP and CSV reports.

Right now ReportGenerationService builds each promise it returns from a DeferredImpl. It combines repository loads through a CombinedObservable from deferredimpl, and in generatePdfReport it holds that object through the PromiseCombiner interface. Its success handlers are ResultCallback instances. In exportCsvReport that callback overrides onResult, while the sibling services already use onDone on the same kind of type. So the callback names differ from one service to the next, and that is the mess I want to clear out. The service layer is moving to org.jdeferred as a whole, and this file cannot keep importing the old packages once the others have moved.

The switch is mostly mechanical. Deferred and Promise come from org.jdeferred, and DeferredObject takes the place of DeferredImpl in requestAgpReport, exportCsvReport and generatePdfReport. ResultCallback becomes DoneCallback, so the anonymous class in exportCsvReport now overrides onDone instead of onResult. The cast in generatePdfReport's then call changes to DoneCallback<MultipleResults> in the same way. CombinedObservable stays a project class, but it now lives in the deferred package, the same one AuthenticationService and MentorTipService import. I could keep typing the local in generatePdfReport as PromiseCombiner, but I would rather not keep that interface alive just for one declaration. I'll type it as the concrete CombinedObservable, as exportCsvReport already does.

The behaviour has to stay the same. exportCsvReport still reads result index 0 as events and index 1 as readings, following the argument order of combine. generatePdfReport still maps any combined failure to UnknownError through failWithUnknownErrorDate, casting the failure to FailureResult. I'm not changing that mapping here. One thing needs a look: combine returns a raw Promise in generatePdfReport, so the cast to DoneCallback has to compile against the jdeferred signature of then. I also need to confirm that combine on the relocated CombinedObservable still hands MultipleResults to done callbacks and FailureResult to fail callbacks. AllPromise now extends DeferredObject, which suggests it does, but I should check.

The wider move also touches AuthenticationService, MentorTipService, AllPromise and probably anything else that imports the old packages. Nothing in the build may still refer to deferredimpl, promiseimpl or app.deferred. For tests, I want each of the three report methods to resolve on the success path. The CSV export should still put events and readings together in the right order, and a failure in either load should still end in UnknownError. The PDF path should still reject with UnknownError when the combined wait fails, including when autoLogIn is part of the combination.